The lesson-attendance screens (the per-day view and the semester summary) misbehave in two ways. When Android rebuilds either screen from saved state, for example after rotation or returning from the background, the tabs can come back empty instead of showing the day's lessons or the Ganjil summary again. When the summary request gets an error reply, the user should see the "no connection" panel with its retry button instead of an empty or stuck page, and retry should load the data. Both behaviours need tests so they don't regress, alongside the sibling attendance screens.

The existing tests for this screen pair only cover a fresh open with a normal server reply. Nothing exercises `ActivityPresensiMapel` or `ActivityPresensiMapelRekap` after a recreate, and nothing puts the `api_sekolah/presensi_mapel/rekap` endpoint into an error state. Probably the tab pages restored by the fragment manager are not the ones the `TabAdapter` loads data into, so a rebuilt screen shows blank pages. The production side still needs a look and is fixed alongside this. Here I want tests that pin the behaviour down, in the same shape as the sibling extracurricular, class and timetable tests.

For the rebuild case, I drive the real lifecycle with `Robolectric.buildActivity(...).setup()` and then `recreate().visible()`, rather than reopening the activity, because only a true recreate goes through saved-state restoration. For the day screen I start on 2026-12-09 as student S002. I open "Rabu, 09 Desember 2026" before the recreate and again after it, and I assert the two lesson rows, so an empty restored page fails. For the summary, a visible panel alone is not enough. I wait until page 0 shows `lyt_data_available` both before and after the recreate, then assert the list adapter holds 6 items. I add a small `summaryShown` helper that returns false while the page's view is still null. Right after a recreate the fragment may not have a view yet, and `waitUntil` should keep polling instead of throwing.

For the error case, `app.server.answerError` makes the rekap endpoint fail before opening. I wait for `lyt_no_connection` to become visible and check that `lyt_data_available` is GONE, so both panels can't show at once. Then I clear the error, click `btn_coba_lagi`, and expect 6 items. I keep the same `ganjil` view reference across the retry on purpose. Retry should reload into the existing page, not replace the fragment, and a replaced view would leave the old reference stale and the test would fail.

Waiting by polling rather than with fixed sleeps keeps the tests independent of how long the background load takes. The imports for `Robolectric` and `ActivityController` are the only extra wiring this file needs.